The price entry keyboard screen has no test showing how it handles a second decimal point. Keying "1 . 2 ." and confirming should return "1.2", with the extra point ignored. Pinning this down guards against malformed prices being returned when a cashier double-taps the point key.

The common screens test class already drives keyboard activities with Robolectric. It uses a keys helper that presses view ids in order, then reads the result intent's serializable extra under key "0". There is a test for the line discount keyboard's limit, but nothing covers the price keyboard in CustomKeyBoard2Activity rejecting a repeated decimal point. That activity probably has its own input-building logic, which deserves a regression check.

I'll add one test that builds CustomKeyBoard2Activity and presses xKey_1, xKey_point, xKey_2, xKey_point, xKey_ok. It then asserts the returned extra equals "1.2". This pins down two things: the second point is dropped rather than appended, and the digits typed before it survive. I'm reusing the existing helper and result-extra convention instead of poking at internal state, so the test checks behaviour a caller actually sees. No production code changes are planned here. If the assertion fails, the activity's point handling needs a look.